When the investigation details screen opens while the device has no connection to the server, a "please wait / retrieving data" spinner appears and never goes away, because no load is attempted. The spinner should only appear when a load actually happens, so an offline screen stays usable.

Right now onActivityCreated always calls ProgressDialog.show and keeps the result in loadingDialog. Two things dismiss it: refreshDetails, and the OK button on a load error when the host is MainSpinnerActivity. The comment I'm putting on the guard says onViewCreated only loads when connected, but I still need to check that. If it holds, the offline path never calls refreshDetails and never hits a load error, so nothing dismisses the dialog. The simplest fix is to guard the show with connectionBanner.isConnectedToServer(), the same check that decides whether to load.

Once I add the guard, loadingDialog can stay null. Every place that dismisses it, including refreshDetails and the error-OK handler and probably others in the fragment or its host, needs a null check. I also have to confirm connectionBanner is set up before onActivityCreated. There is one edge I'll leave alone: the connection could change between onViewCreated and onActivityCreated. A test should open the fragment while disconnected and check that no dialog shows and nothing crashes, and open it while connected and check that the dialog shows and then goes away after the load.